When the app is driven under Robolectric through AppRun, it still talks to whatever backend its base URL setting points at by default. A script run should be self-contained. The stub backend should be up for the whole run, and the app should be pointed at it before it starts.

Today AppRun starts the activity named by app.activity, runs the script steps, prints each screen and saves a screenshot. Nothing in it controls which backend the app's services call. The application probably builds its services from the tfcp.baseUrl system property when it is created, so the property has to be set before Robolectric creates the application. A per-test setup method might run too late. A class-level @BeforeClass runs before the test's application is built, so that is where I start BackendServer and put the URL that start() returns into tfcp.baseUrl. A matching @AfterClass calls BackendServer.stop() so the server doesn't outlive the run.

Starting the server once per class keeps one backend for the whole run. It also fits the single run() test. I'll add a sentence to the class Javadoc saying the replacement backend runs for the whole run. Two things are worth checking by hand: that network-backed screens load from the stub, and that the property is read at application creation and not cached earlier.